The storage-room button hook downcasts the result of getMenu() from StorageRoomScreen to StorageRoomMenu before asking for doorPos. The other screen hooks have the same redundant casts. The menu type already comes through the screen, so the casts are noise and an extra import. They should go while behaviour stays the same.

Right now the init handler checks that the screen is a StorageRoomScreen. It casts it, calls getMenu(), and then casts that result to StorageRoomMenu before calling doorPos(). If doorPos returns null, no button is added. Everything after that check sits in a try block so that any error is logged and the screen still opens. The second cast looks redundant, probably because the screen's generic parameter already makes getMenu() return the storage-room menu. The merchant, mayor and villager hooks use the same pattern, some of them through an Object double cast. I am cleaning them all up the same way.

The plan is to call doorPos() directly on the typed getMenu() result and drop the StorageRoomMenu import. The comment then talks about one cast instead of "casts". I keep the try block, since a missing class or method on the other mod's side still needs to be logged and not crash the screen. The null-door check stays as it is. There is nothing new to test beyond confirming that the button still appears when a door position is present and is skipped when it is null.